Callers of WindowInsetsHelper.getInsetsCompat have to rely on the helper wiring up the controller of the wrapped insets by hand: set insets, set and attach the root view, then flush. That ordering is easy to get wrong. The helper should return ready-to-use insets for an attached view and still return null when there are no root insets.

Today getInsetsCompat reads view.getRootWindowInsets() and returns null if it is null. Otherwise it calls WindowInsetsCompat.wrap with a null view and then drives wrap.controller itself. It calls setInsets, then setRootView and attachRoot with view.getRootView(), then flush. The class comment says the root view is set and attached before flush. That is the invariant this manual sequence exists to keep, and every caller of wrap would have to repeat it.

I want to build the insets through WindowInsetsCompat.toWindowInsetsCompat, passing the root view directly, so the setup happens in one place. I need to check that toWindowInsetsCompat really does the set, attach and flush steps in that order; otherwise behaviour changes. The null path stays as it is. A test should check two things: a detached view still gets null, and an attached view gets insets whose controller already has the root view.